The database connection test utility has some small readability problems. In main, the map that loadDriver returns is called theLoadDatabase, which misdescribes it: it holds the driver object and the connection URL. loadDriver declares a driverObject local up front that is only used once, just to be put into the result map. getExistingTableInformation builds its schema name with new String around a literal. The wanted outcome is clearer, leaner code with exactly the same behaviour, so later maintainers can follow the connection flow more easily.

Today main calls loadDriver and keeps the result in theLoadDatabase. It then reads "driverObject" and "url" out of that map to call test, passing null when the password is empty. The name suggests a database was loaded, but the map really describes a loaded JDBC driver and its URL, so I want to rename it to loadedDriver. The rename touches only the declaration and the two get calls in main. The keys and the empty-password-to-null logic stay as they are.

In loadDriver, driverObject is declared as null near the top beside driverName and url. It is assigned only after Class.forName succeeds and is read only once, in result.put. I want to put driverClass.newInstance() straight into the map and drop the local. Evaluation order does not change. Class.forName still throws ClassNotFoundException before anything is instantiated, and any exception from newInstance still propagates the same way. The "driverName" entry is still stored before the lookup.

In getExistingTableInformation, new String("DWEABX") makes a needless copy of the literal. Using the literal itself is equivalent unless something compares schema by reference, which I should check. Its later uses probably go through equals or string concatenation.

This is pure refactoring, so no new test logic is needed. An existing check that loadDriver's map still holds driverName, url and a Driver instance for a known dbType, and that test still gets the same arguments, is enough to confirm nothing moved.